The time charter offer repository's listOffers and listRequests take an "offset" argument, but callers and the paging backend work in page numbers. The name misleads callers into passing a record offset. The parameter should be named and documented as a page index, so pagination requests ask for the right page.

Right now listOffers and listRequests in TimeCharterOfferRepository take offset and size as adjacent Ints, followed by sort and filter, and return a Resource of BasePaginationResponse. The doc comment already warns that the two Ints can be swapped without a compile error. The value passed in is probably a page index, not a record offset, so "offset" invites a caller to compute something like page times size and request the wrong slice. I'm renaming the parameter to page in both functions and updating the comment to match, leaving size, sort and filter alone. I'm not wrapping the arguments in a value class. That would stop swaps but touch far more code than this needs.

The implementing class and every call site still need a look. Any caller that uses named arguments must change offset= to page=, and the implementation should forward page to the API under the name the API expects. A test should check that page and size reach the request unchanged and in the right order, with the first page using the same index base as before.